The holders of the live city screen (Engine.screen.current, Engine.context.current, Engine.display.screen, CityEngine.game.currentScreen, CityEngine.host.current, CityEngine.app.current and the like) are declared with a general type, although they only ever hold a Board. So every read casts to Board first, in many places across the engine, helpers, UI and actors. This is noisy and makes simple lookups hard to read. A mistaken assignment also only fails at runtime, far from its cause. These holders should be typed as what they hold. Reads should need no cast, and game behaviour should stay the same.

Today every accessor here that reaches into the current screen reads a holder field and casts it to Board before going further. Examples are currentEffect, game, getHud, currentMode, fireEvent, tutorial, checkPlacement, getPlayer, canSelect, world, showHint, session and getQueue. The cast is the same each time, and the same pattern runs through GameHelper, Util, Ui, Core and Actor.interpolate. In GameHelper's key handling three consecutive lines each repeat the cast on CityEngine.host.current. The cast carries no decision. It only says what the field always holds.

The cause is the declared type of those holder fields, not the call sites. As long as the fields are declared more generally than Board, each reader has to narrow them. If a non-Board object were ever stored there, each reader would fail with a ClassCastException at the point of use, not where the bad value went in. Adding a helper that returns the cast Board would shorten the reads, but it keeps the loose field type and spreads one more indirection through the code. I want to declare the holders as Board and drop the casts. That way the compiler checks the assignments instead.

Before narrowing, I have to check every place that writes these fields, and every reader that uses members other than Board's own. GameHelper already reads CityEngine.host.current.context without a cast. So Board must still expose context, probably through whatever it extends, and I need to confirm that. Any assignment of a different screen or panel type would stop compiling. That is the point of the change, but each such site needs a look and not a blind fix. I also want to confirm that the same objects are reached through several names, such as screen.current, context.current, display.screen, host.current, app.current and game.currentScreen. That would mean one change of declared type is enough. Otherwise I change each field separately.

Engine.scroll deserves care. It takes Engine.screen.current into a local board and compares city with board.core. After dispatchCommand(-85) it reads Engine.screen.current again to load the save into the current core city. That second read matters because the command may replace the screen, so it must stay a fresh field read and not reuse the local. Only the cast goes. The check of board.core against the city argument stays as it is.

Beyond this file, the same cast removal is needed wherever the pattern appears. I will finish the sweep across GameHelper, Util, Ui, Core, Actor and the rest, so that no leftover casts remain. A redundant cast would still compile, but it would hide whether the field type really narrowed. Comments describing these flows do not need to change, since the behaviour does not.

The main check is that the project compiles once the holders are narrowed, with no casts left at readers and no assignment of a non-Board left anywhere. Beyond that, behaviour should be unchanged, and a test should pin down the paths with the most logic. One is scroll with resume and a saved city, where the current screen's core city must receive the load after dispatch. Another is scroll with resume on a different unsaved city, which must go to openView. The cheat-code path in GameHelper must still reach state.core.game and metrics on the current screen. fireEvent must still set triggered after posting to the HUD.